The transaction model in the account package is called `Transaction2`. The name is unclear and suggests a second, competing model. Rename it to `Transaction` so the name says what it is. Every place that builds or reads transaction details, including the history screen's view model and the request wrapper, must keep working unchanged under the new name.

Today the data class in `com.brarador.sdkwallet.account.model` is named `Transaction2`. `TransactionRequest.txnInfo` is typed with it, and `HistoryViewModel` imports it. In the view model, `addInfoItems` and `addAmountItems` take a `Transaction2` and read fields such as `txnName`, `txnId`, `createdDate` and `channel` into `PageRequest` rows. The trailing "2" carries no meaning that I can tell, and it makes readers wonder whether another model exists. I'm doing a plain rename. A typealias or a wrapper would keep the confusing name around. The `@SerializedName` annotations stay, so the JSON mapping through Gson does not change, and the Kotlin class name is not part of the wire format.

Along with the class itself, I need to update the `txnInfo` type in `TransactionRequest`, plus the import and both private helper signatures in `HistoryViewModel`. Before building, I should search the whole project for other `Transaction2` references, and also for any existing class named `Transaction` that might clash through imports. A test should parse a sample `txn_info` payload into `TransactionRequest` and confirm that `txnId` and the other fields come through as before.